Several UI call sites still build their multi-purpose lambdas from the opaque classes z0.e_2 and o.g_2. This includes the header-section callback and the delete-dialog slot in MainPageContent. The same behaviour should come from the named, readable dispatch and compose lambda classes in the app's own packages, so these screens are easier to follow and maintain.

Today MainPageContent passes `new z0.e_2(18, baziViewModel)` to `ScreenComposables.HeaderSection`. It also wraps `new o.g_2(13, selected)` in `z0_2.S` for the delete dialog's text slot. In both, the integer picks which small lambda body runs and the second argument is the captured value. The project already has `app.navigation.DispatchLambda(kind, payload)`, a one-argument lambda that switches on `kind`, and `app.ui.ComposeLambda(kind, captured)`, a two-argument composable lambda. I am moving call sites onto those. Elsewhere, MainScreenContent and OrganListRoute need the same swap for kinds 15, 17 and 12, and the comment that names o.g_2 should name ComposeLambda instead. I am also making both classes final, since nothing should subclass a dispatch-by-kind class.

The risk is that the kind numbers must keep their meaning. Kind 18 in DispatchLambda has to do what kind 18 in z0.e_2 did, and kind 13 in ComposeLambda has to match o.g_2's kind 13, with the same payload casts. I still need to check the `when` branches against the old bodies. A quick test should tap the header action and open the delete-confirmation dialog, checking that the view model call and the selected-item text are unchanged.